The generated-style Room database class for shipping items uses local and parameter names that mislead anyone reading it. The `DatabaseConfiguration` passed to `createOpenHelper` is called `dialogListener`. The column map in `onValidateSchema` is a bare `h`, the two empty sets are `hashSet` and `hashSet2`, the auto-migration spec map is `linkedHashMap`, and the type-converter map is just `map`. None of these says what the value is. I want names that describe each value's role, with no change in behaviour. The same cleanup applies to the sibling database classes, so all of them read alike.

Today `createOpenHelper` takes a `DatabaseConfiguration` named `dialogListener`. It passes it to the `RoomOpenHelper` constructor, then reads its `context`, `name` and `sqliteOpenHelperFactory` to build the `SupportSQLiteOpenHelper.Configuration` and create the helper. `onValidateSchema` builds a `HashMap` called `h` holding seven `TableInfo.Column` entries, with only `id` carrying primary key position 1. It then creates two empty `HashSet`s, `hashSet` and `hashSet2`, and constructs the expected `TableInfo` for "shippingItems". That is compared with `TableInfo.read` and, on a mismatch, returns a `ValidationResult` of false with both layouts in the message. `getAutoMigrations` ignores its map argument, named `linkedHashMap`, and returns an empty list. `getRequiredTypeConverters` fills a map named `map` with `ShippingItemDao.class` pointing to an empty list.

The problem is purely one of reading. `dialogListener` suggests a UI callback, not a database configuration, so the later `dialogListener.sqliteOpenHelperFactory.create(...)` reads as nonsense. `hashSet` and `hashSet2` get their meaning only from their position in the `TableInfo` constructor, where the first set is foreign keys and the second is indices. Someone checking the schema has to remember that order to know which empty set means what. `linkedHashMap` names an implementation type the signature does not promise, since the parameter is a `Map` of `AutoMigrationSpec` instances.

I am going with plain renames: `config`, `columns`, `foreignKeys`, `indices`, `autoMigrationSpecs` and `typeConverters`. The other `_Impl` classes for weapons, shippers and shipping are getting the same names, and keeping one vocabulary across them matters more than any cleverer restructuring. I am deliberately not inlining the empty sets, extracting a shared column-building helper, or tidying the anonymous `RoomOpenHelper.Delegate`. Each of those would make this class diverge in shape from its siblings, and it would touch logic that currently works. The two hash strings passed to `RoomOpenHelper` also stay exactly as they are. The comment says they are kept in step with `room_master_table` by hand, and renaming locals has no bearing on that.

The edge I need to watch is that the old names are referenced somewhere I am not editing. The delegate is an anonymous inner class. If any of its bodies, such as `createAllTables`, `onCreate`, `onOpen` or the migration hooks, refer to `dialogListener`, a partial rename breaks compilation. Those method bodies still need a look before I am done. Similarly, `tableInfoRead`, `tableInfo` and the `supportSQLiteDatabase` parameter keep their names, so the equality check and the error message text stay untouched.

Beyond this file and the three siblings already in hand, other database implementation classes in the project probably carry the same `dialogListener`, `h` or `hashSet2` names. They should get the same treatment so the set stays consistent. Nothing outside these classes should depend on local or parameter names, so callers need no changes. Overridden method signatures stay identical apart from the parameter name, which Java does not use for override matching.

Since behaviour must not move, compilation is the first check. After that, a test should pin down what the renames could accidentally disturb. Opening a database whose "shippingItems" table matches the seven declared columns should validate successfully. A table missing a column, or with a differing type or nullability, should produce a false result whose message contains both the expected and found layouts. `getAutoMigrations` should return an empty list for any map passed in, and `getRequiredTypeConverters` should map `ShippingItemDao` to an empty list.